Across the codebase, fields and locals that hold in-flight RxJava request handles use an opaque type, `io.reactivex.disposables.a_2`. Nobody reading `submitDisposable` in `VelroToQueue` can tell what it is. The handle should use the real, readable RxJava composite-disposable type everywhere, so the cancel-before-resubmit logic is clear and builds against the proper library class.

Today `VelroToQueue` declares `submitDisposable` as `io.reactivex.disposables.a_2`. Before submitting, it disposes the old handle if there is one, then creates a fresh `a_2`, so at most one submit callback is outstanding. The behaviour is fine, but the type name hides that this is a container of subscriptions. `RxJava`'s `CompositeDisposable` in the same package is the type the usage calls for: it can be disposed and can collect subscriptions. So I fully qualify `CompositeDisposable` at both the field and the `new` expression and leave the dispose-then-recreate order as it is.

The same opaque name appears in many other classes: `ServerTimeSync`, `RobotUserManager`, `UseDynamicManager`, `StoryDeleteWorker`, the presenters, `DebugActivity`, and several import lines. Those should switch together so the project stays consistent. Some files may still mention `a_2` by simple name, such as the `disposables` field in `ActivityDetailDataPreparer`, and those still need a look. A test should check that a second submit disposes the first handle and replaces it, so only the latest callback is delivered.